When a signed-in account has only one profile, choosing Settings → Profiles → Switch profile does not show the "Who's watching?" screen, so there is no way to reach "+" and add a second profile. Switch profile should always open the picker while no profile is chosen, and signing in with several profiles should still ask "Who's watching?"

Today MainScreenBody shows the picker only when the user is signed in, state.profile is null, and profiles is non-null with size() > 1. Switch profile probably clears the chosen profile, but with a single profile the size check fails. The picker never appears, and with it goes the "+" for adding a profile. I want to relax the condition to "signed in, no profile chosen, and the list is non-null and not empty." An empty or null list still falls through to the normal screens. I'm not adding a separate flag for "switching", because a null state.profile already says "no profile chosen". One thing to check: sign-in with a single profile has to pick that profile automatically in the view model. If it doesn't, single-profile users would now land on the picker after every sign-in. I also need to update the class comment to describe when the picker appears.

The test should cover the whole path. Sign in as demo, open Switch profile with one profile, press "+", name a profile Kid and save. Choose M, sign out, then sign in again. It should then check that "Who's watching?" appears, and that pressing K opens Home with "Welcome back, Kid" and no picker.